The discover stack misbehaves when its cards are scrolled away and back. A card whose button is disabled can still respond to taps if its view was reused from a card with an enabled button. The trending and azaan carousels react more than once to each page swipe after being rebound. The recommendations grid still animates item changes, although it is meant not to. With an Arabic locale, the looping banner opens one banner off from the intended starting banner. Each card should behave the same on every bind, and RTL users should land on the correct banner.

Two of these come from holders being reused. In the button branch of the bind code, an `ItemViewClickListener` is set on `nextButtonText` only when `item.buttonDisabled` is false, and nothing happens otherwise. A recycled holder therefore keeps the listener from its previous item, and a disabled button stays clickable. I need to clear the listener explicitly in the disabled branch. Hiding the button or disabling the view are other options, but the code already sets `buttonLayout` visibility separately. Setting the click listener to null is the smallest change that restores the meaning of the existing comment.

The trending and azaan branches call `addOnPageChangeListener` with the holder's own listener field on every bind. ViewPager keeps a list of these listeners, so each rebind adds another copy and page events fire several times. A boolean "already attached" flag on the holder would work, but removing the same listener instance just before adding it is simpler. It is idempotent and does nothing on the first bind. Both `pageListener` and `pageChangeListener` are fields that persist across binds, so the remove call matches the instance that was added before.

In the recommendation branch, `setAnimation(null)` is a View method that clears a view animation on the RecyclerView itself. It does not affect item change animations. The intent next to `setHasFixedSize(true)` is plainly to disable the item animator, so the call should be `setItemAnimator(null)`.

For the banner, the comment says the start position is based on the size before the looping copies are added. LTR starts at 1, which is probably the first real banner after a leading copy. With that layout, the last real banner in RTL sits at index `banners.size()`, not `size() - 1`. I should check how the copies are inserted to confirm the offset. Tests should cover four things. Rebinding a holder from an enabled item to a disabled one must leave no click listener. Repeated binds must invoke the page listener once per swipe. The recommendations recycler must have a null item animator. An Arabic locale must select the last real banner.